The authentication navigation graph has fallen out of step with the screens it hosts. The login, create-account, recover-password and recover-email screens now use different callback parameter names, and the web screen navigation data has changed shape, so the graph no longer wires up. I want the graph reconnected so each flow behaves as before. Login still opens terms and conditions, create account and recover password still close or go back, and recover email still reaches login, create account, join and sign-in. The terms link from login is already a complete address and must open as-is, with no base URL added in front.

The graph builds each destination by remembering a few callbacks and passing them to the screen. The login entry passes onCreateAccount, onRecoverPassword and onTerms. Create account takes onUseCode, onJoin and onBack. Recover password takes onRecoverEmail, onLogin and onBack. Recover email takes onLogin, onCreateAccount, onJoin and onSignIn. Every web link is sent to webViewNavigationHandler as a WebScreenNavData built with a title and a uri. Those names no longer match the composables. CreateAccountScreenContent closes through onClose, RecoverPasswordScreen works with onCloseRequest and onNavigateToLogin, and the login preview now uses onRecoverPasswordClick, onCreateAccountClick and onTermsAndConditionsClick. The graph has to follow those names.

Most of the work is renaming at the call sites. I keep the local variable names in the graph as they are and map them onto the new parameters. For recover email, onSignIn goes to onCloseRequest. For create account, onBack goes to onClose. WebScreenNavData now names its path field endpoint. The terms link is different from the others because its uri comes from the login screen as a full address, so it has to be marked as not needing the base URL. The other web links are left on the default, which probably does prepend the base; that default still needs a look to confirm.

While I'm here, I replace the bound references navController::popBackStack and navController::navigateUp with explicit lambdas. Those methods return Boolean, and popBackStack is overloaded. Assigning them to a () -> Unit depends on reference resolution and Unit coercion, and a lambda states the intent with no ambiguity. The comment about using navigateUp on recover password, because of its deep link, still applies, so that call stays navigateUp. safeWebNavigation currently has an expression body that evaluates to Unit?. I give it a block body so it plainly returns Unit. The behaviour is the same: a null uri or a null action still does nothing.

Other screens probably call these composables or WebScreenNavData too and need the same renames. I'll search for remaining uri = uses before building. For tests, I want to pin down a few things. The terms click should produce nav data with the given endpoint and the base URL turned off. The other web links should keep the default. Back from recover password should call navigateUp, and back from create account should call popBackStack. The recover-email close request should reach the sign-in handler. safeWebNavigation with a null uri should never invoke the handler.